The reciter picker can only name thirteen reciters. Stored reciter values 13 to 16 have no name and show up as the first reciter. The four added reciters need their own names wherever the current reciter is displayed, so listeners can tell which voice is playing.

getReciterName in PlayerAssistSet reads the stored reciter index and switches on it. Cases 1 through 12 return the string resource one higher, reciter2 up to reciter13. Anything else, including 0 and every value above 12, falls to the default and returns reciter1. So a user who picks one of the new reciters, stored probably as 13 to 16, sees the first reciter's name. The clean fix keeps the existing pattern and adds cases 13 to 16, returning reciter14 through reciter17. The Javadoc range also moves from 12 to 16.

Those four string resources have to exist in every locale. I still need to check whether the reciter list, the audio URL mapping and any bounds checks elsewhere also know about the new indices. A test should pin down three things: 13 gives reciter14, 16 gives reciter17, and 17 and 0 still give reciter1.